When the listen screen closes, the floating control needs to know which book was being listened to so it can show that book's cover. Today this hand-off goes through a separate prompt holder, apart from the shared listen UI state. The listen screen's shared state should carry the book being listened to.

Right now `ListenUiState` holds Compose state for the listen panels, and `pendingVoice` is typed `VoiceItem?`, documented as the voice waiting to be switched to. The book, the play flag and the close flag for the post-close prompt live in `RenewPrompt`, which `finishWithPrompt` and `onActivityCreated` write to. I want a single shared holder, so I'm retyping `pendingVoice` to `Book?` and importing the `Book` entity. I'm also rewriting its comment to say it holds the book being listened to, set when the listen screen closes, whose cover the floating control shows. I'm keeping the name `pendingVoice`, even though it no longer matches the contents.

`finishWithPrompt` will store `ChapterRepository.curBook` in `pendingVoice`, put the play state in `showSpeedDialog`, and set `showControlPanel` to true. `onActivityCreated` will reset `showControlPanel` to false. Anything that still reads `pendingVoice` as a `VoiceItem`, such as the voice-switch code, won't compile. It probably needs a different home, and I need to look into that. Any readers of `RenewPrompt` must move over as well.

A test should check three things. After `finishWithPrompt`, `pendingVoice` holds the current book. The play state ends up in `showSpeedDialog`. Reopening the listen screen sets `showControlPanel` back to false.